Tapping an item in the ActionToolbar overflow menu does nothing. Items shown as action views work through their click listener, but the listener set with setOnMenuItemClickListener never hears about overflow items. Overflow selections should reach that same listener so those menu entries actually work.

At present ActionToolbar overrides setOnMenuItemClickListener and only stores the listener in menuItemClickListener, without calling super. Each item that gets its own action view has a MenuClickListener attached, so those clicks reach the stored listener. Items that land in the overflow have no such view, though. They are dispatched by Toolbar's own menu handling, which never got a listener, so the click is dropped. The class comment and the inline comment both describe the current all-through-MenuClickListener design, and both will need rewording to say overflow goes through Toolbar's dispatch.

The smallest fix is to keep the stored field and also pass the listener on to super.setOnMenuItemClickListener. Action-view items keep their current path and overflow items get Toolbar's path. Routing overflow clicks by hand would mean reaching into Toolbar's internals, which is heavier. I should check that an action-view click doesn't also trigger Toolbar's dispatch and fire twice, and that a null listener is fine to pass on. A test should tap an overflow item and an action-view item and confirm the listener receives each exactly once.